The Facebook share and game-request helper refers to Facebook SDK classes and methods through short, unclear names such as `d`, `e`, `a_2`, `c_2`, `a()` and `b()`. These do not match the SDK's documented API, so the file is hard to read and probably will not build against the published SDK. The login helper has the same problem. The class should use the SDK's real public types and methods. Its behaviour must not change: the same dialogs, the same JSON replies to Lua, and the same callback ids.

Right now the constructor takes a callback manager typed as `d`. It creates a `ShareDialog` and registers a callback on it through `a(...)`, typed `e<com.facebook.share.d.a_2>`. On success that callback sends a JSON reply with type "fbShare", error "0" and the id from `result.a()`. A second dialog of type `a_2` is registered the same way, with a result type `a_2.c_2` whose `a()` and `b()` give the request id and the list of recipients. `share` and `shareInvitationCode` both check `ShareDialog.c(ShareLinkContent.class)`, build the content through `ShareLinkContent.b_2().a(uri).a()` and call `shareDialog.b(content)`. `sendGameRequestToFriend` builds a `GameRequestContent` whose message is the app name. The logic is sound. The names are the issue: none of them say what they are, and they probably do not resolve against the SDK jar.

The cause is that every SDK reference uses an unclear alias instead of the public name. I can map each one from how it is used. `d` is `CallbackManager`. `e<T>` is `FacebookCallback<T>`, since it has onCancel, onError and onSuccess. The share result is `Sharer.Result`, and its `a()` is `getPostId()`. `a_2` is `GameRequestDialog` with `GameRequestDialog.Result`, so `a()` is `getRequestId()` and `b()` is `getRequestRecipients()`. On the dialogs, `a(manager, cb)` is `registerCallback`, the static `c(Class)` is `canShow`, and `b(content)` is `show`. The `b_2` builders are `Builder`; their `a(uri)` is `setContentUrl`, the builders' `a(String)` is `setMessage`, and the final `a()` is `build()`.

I am doing a straight rename, not a rework of the flow. The dialogs stay registered on the manager that is passed in, as the class comment says, so results still arrive only through that manager. Sharing still goes through `ShareDialog` rather than a different share path. Every JSON key, error code and callback id stays the same, so the Lua side sees no change. I will also split the long one-line game request into a readable builder chain.

One thing needs care. The comment in `share` names `ShareDialog.c(...)`, so it has to name `canShow(...)` instead, or it points at something that no longer exists. The `canShow` check itself stays where it is in both share methods. Whatever happens when it returns false does not change here. The onCancel and onError bodies are not touched at all.

This class cannot change on its own, because its constructor now takes a `CallbackManager`. The login helper gets the same renames: `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>`, `LoginManager.getInstance()`, `GraphRequest.newMeRequest` with `GraphJSONObjectCallback` and `GraphResponse`, and `getUserId()`. Its `getCallbackManager()` then returns the type this constructor expects. The activity that creates both helpers probably passes that manager through and forwards activity results to it. I still need to check that code, and the build files, for any other alias-style SDK references.

For testing, the build against the SDK is the first check. Beyond that, a test should confirm a few things. A successful share should send type "fbShare", error "0" and the post id to `shareCallBackId`. A successful game request should send the request id and recipients to `inviteCallBackId`. Cancel and error should produce the same JSON as before. Both dialogs should deliver their results through the shared callback manager, which means a result forwarded from the activity reaches the right callback.